ScaleBannerHelp has names that misdescribe what they hold. The snap helper field is called mPagerSnapHelper, but it holds a LinearSnapHelper, not a PagerSnapHelper. In the scroll listener, the two locals mFirstCompletelyVisibleItemPosition and mLastCompletelyVisibleItemPosition are filled from findFirstVisibleItemPosition and findLastVisibleItemPosition, which return partly visible items too. They also carry the "m" member prefix although they are locals. This misleads anyone reading or changing the banner logic. I want these names to match their real type and meaning, and scrolling, scaling and snapping must behave exactly as they do now.

In the scroll callback the code reads the first and last visible positions from mLinearLayoutManager. It stores the old mCurrentItemPosition in mOldPosition and sets the new current position to their midpoint with integer division. It adds dx to mCurrentItemOffest and calls onScrolledChangedCallback. After the listener is set, a LinearSnapHelper is created and attached to the RecyclerView. snapToTargetExistingView then asks it for findSnapView and calculateDistanceToFinalSnap. The logic is sound, but the names lie. The field suggests a PagerSnapHelper, and the locals claim "completely visible" while the calls are the plain visible-position ones. Someone could easily "fix" the calls to match the names and change how the midpoint is worked out.

Renaming the identifiers is the least invasive fix, because the current behavior is what we want. The alternatives would be to swap in a real PagerSnapHelper or switch to the completely-visible queries. Either one would change how snapping and the chosen centre item work, so I am not doing that here. I name the field mSnapHelper rather than mLinearSnapHelper, so it stays accurate if the helper type changes later. I name the locals firstVisiblePosition and lastVisiblePosition, without the member prefix, because they are method-scoped.

The field is private, so every use is inside this class: the declaration, the two lines that build and attach it, and the two calls in snapToTargetExistingView. The locals are used only in the midpoint calculation. Nothing outside should need to change. Still, a quick search for the old names is worthwhile in case reflection or a comment refers to them. Since behavior is meant to be identical, no new test is required. If one exists or is added, it should confirm that the midpoint stays the same for given first and last visible positions, for example 2 and 4 give 3 and 2 and 3 give 2, and that snapping still settles on the same view.